Many stages save a draggable slot's starting position under ViewState.ORG_POSITION and tween the slot back to it later. They do this through put2 and get2, names that do not say what they do. Callers should use the plain put/get accessors so the whole codebase stores and reads this state one consistent way.

Today the dress-up stage stores each part's position with put2(ViewState.ORG_POSITION, part.getPosition()) when a drag starts. The return path reads it back with get2 and casts it to Vector2 before calling tweenPosition for 0.35f. Many other scenes follow the same pattern, among them the quiz cards, spoon, hammer, broom, mirror, control point and leaf buttons. The "2" suffix is unclear and duplicates what a plain put/get should express. I am moving every caller to put and get with the same key and value, so behaviour should not change.

This only holds if put and get read and write the same store that put2 and get2 used. If they keep a separate map, a value written by one and read by the other comes back null, and the Vector2 cast feeds null into tweenPosition. So I still need to check the entity's put/get implementation. I also need to convert every caller across the project together, since a half-migrated pair would break the return tween. A test should confirm that a dragged slot returns to the exact position it had when put was called.